The sticky card overlay takes a flag that marks a card as belonging to a call, but the code calls it `isSms`, and the comments talk about "SMS cards" and "SMS-specific" keys. The setting behind it is `diff_set_call`, and the "_ish" width, offset and icon keys it selects are the separate call-card settings. Anyone reading or changing this class is misled about which cards the separate settings apply to. The names and comments should describe call cards, and every card should keep its current layout, position, buttons, icon and lookup behaviour.

Today `show` takes a boolean named `isSms` and reads `diff_set_call` into a local named `isDiffForSms`. When both are true it uses the "_ish" keys: `full_weight_ish` for the match-parent layout and width, and `toast_offset_y_ish_new` for the vertical offset. Otherwise it falls back to `toast_offset_y_new`. The same pair decides whether the call/dismiss buttons appear when `onCall` is true. It is passed on to `applyCarrierIcon`, where it is named `fullWeightDiff`, and it chooses the key the drag handler saves the offset under. `autoCheckMnp` also receives `isSms` and starts a `NumberLookupTask` only when it is true, the number normalises to 12 characters starting with "+79", and the message contains "\r\n".

The setting is called `diff_set_call` and governs the buttons that appear for calls, so the flag really means "this card is for a call". Calling it SMS, and writing "SMS cards use their own _ish keys", tells a reader the opposite of what happens. The MNP doc comment also calls the two-line message "SMS text", when it is just the operator and region lines of the card message. And one concept carries three names: `isDiffForSms` in `show`, `fullWeightDiff` in `applyCarrierIcon`, and the comments' "separate SMS settings".

I am making this a pure rename. The parameter becomes `isCall` everywhere: `show`, `autoCheckMnp` and `applyCarrierIcon`. The setting local becomes `separateCallSettings` in both `show` and `applyCarrierIcon`, so one name covers one idea. The comments change to match: call cards use the "_ish" keys, the drag handler saves under the call-specific or general key, and the lookup needs a two-line message. Java parameter names are not part of the call signature, so positional callers keep compiling. Callers may still hold locals named after SMS, which probably deserves a look, but that is outside this change.

The button condition is `onCall && (!x || (x && flag))`, which reduces to `onCall && (!x || flag)`. I am tempted to simplify it, but I keep its shape and only swap the names. That way the change reads as a rename with nothing to check for logic. I also leave every preference key untouched, including the "_ish" suffixes. They are stored user data, and renaming them would silently reset saved widths and offsets. One thing I notice but leave alone: `show` reads `full_weight_ish` with a default of false, while `applyCarrierIcon` reads it with a default of true. That mismatch needs its own look rather than being folded into a rename.

No other file needs to change, as long as the parameter order of `show` stays the same, and it does. The Russian comment about window position and the gravity setup are unrelated and stay as they are.

Tests should pin down that nothing observable moved. With `diff_set_call` on and the call flag true, the card uses `full_weight_ish` and `toast_offset_y_ish_new`, and a drag saves under the "_ish" key. With either one off, the general key is used. With `onCall` true, the buttons show when the setting is off, or when it is on and the flag is true, and they stay hidden when the setting is on and the flag is false. The automatic lookup runs only when the flag is true and the number and message conditions hold.